Today the executor reaches the shared core and risk pools through plain fields on `BThreadPool`. That gives the pool holder no hook to decide when or how those pools are created. We want the pools obtained on demand through the pool holder, so it controls their setup. Submitting, graceful shutdown and immediate shutdown must keep working exactly as they do now, for both risky and normal executors.

Right now `BThreadPoolExecutor` reads `BThreadPool.riskThreadPool` and `BThreadPool.coreThreadPool` directly. It does so in three places. The first is `execute`, which wraps the command in a `BThreadTask` and hands it to the risk or core pool depending on `isRisky`. The second is `shutdown`, which calls `stopExecutor(poolId)` on that pool; for non-risky executors it also stops the discard pool at once through `mDiscardThreadPool?.stopExecutorNow`. The third is `shutdownNow`, which drains the chosen pool with `stopExecutorNow` and, when not risky, merges in the discard pool's list. Field access ties us to whatever initialisation `BThreadPool` does for those fields, probably eager or fixed. I want `BThreadPool` to own that decision.

So I am adding `getRiskThreadPool()` and `getCoreThreadPool()` on `BThreadPool` and routing every use here through them. Keeping the fields and changing only their initialisers would be the smaller move. But an accessor gives one place to add lazy creation or configuration later without touching callers again. The discard pool stays a nullable field and keeps its `?.` handling. I still need to check that `BThreadPool` really exposes these functions and whether other callers use the old fields. A test should confirm three things: tasks from risky and normal executors land in the right pool, `shutdown` and `shutdownNow` reach the same pools, and the drained list still merges the discard tasks.